Several names in the API code are misspelled or meaningless: the login check is called `isLoggin`, and locals like `api2` and `bundle2` say nothing about what they hold. Callers and readers stumble over them. Rename them so the code reads correctly, with no change in behavior.

In `ptyApi.User`, the constructor takes `api2` only to avoid clashing with the `api` field. I can name the parameter `api` and assign it with `this.api`. The login check `isLoggin()` just tests whether `userItem` is non-null. That logic stays; only the misspelled name becomes `isLoggedIn()`. A deprecated alias would keep the old spelling alive, so I won't add one. The local `bundle2` holds `appInfo.metaData`, so I'll call it `metaData`, for its key listing and its `getString` lookup.

Renaming the public method breaks every caller. The push-token handling in `IntroActivity` and `ptyFirebaseInstanceIDService` probably needs updating, along with the framework services test that asserts the user is logged out after `logout`. I still need to search the project for any other `isLoggin` callers. Nothing functional should change, so the existing tests passing under the new name is the check that matters.